The request class that sends API calls and logs their details still routes all of its verbose logging, and its "is logging on" checks, through the old DebugLogger. The rest of the project is moving to LogUtils2 as the single logging facility. So this class can end up gated by a different switch than everything else, and can keep depending on a class meant to be retired. I want this class to log request details, error details and stack traces under exactly the same toggle and output path as the rest of the app. Nothing it logs, or when it logs, should change.

Right now the class checks DebugLogger.isEnabled() in three places. The first is writeErrorDetails, which writes a block of verbose lines about the failed call: a couple of header lines, then req.method(), req.url(), params (or an empty string when params is null), requestJson and e.getMessage(), then a closing line. The second is writeRequestLog, which does the same for a successful call but logs the response instead of the exception message. The third is the catch block in the response-handling path. There, e.printStackTrace() only runs when logging is on, and then a ParseError wrapping the exception is built. Every other output line goes through DebugLogger.logVerbose with logTag and a StringDecoder.decode(...) prefix.

The problem is only about which logger the code depends on. This class is tied to DebugLogger while the project standard is LogUtils2. If the two are enabled under different conditions, this class's request logs and stack traces could show up when nothing else logs, or stay silent when everything else logs. It also keeps the old class alive just for this caller.

I am swapping each reference for the LogUtils2 equivalent, isEnabled() and logVerbose(tag, message), and leaving everything else in place. The code nearby suggests two other routes. One is to call android.util.Log directly. The other is to fold these many logVerbose calls into one multi-line message. Both would change what shows up in logcat and how the lines split, and that is not what this task is about. Keeping call order, arguments, the decoded prefixes and the null check on params means the output is the same as before, apart from whatever LogUtils2 itself does differently in formatting. The timing code around each block also stays untouched: it takes System.currentTimeMillis() before and after and builds test_time from the difference. It is odd that the variable is called nanoTime when it holds milliseconds, but renaming it is out of scope.

I need to confirm that LogUtils2 really exposes isEnabled() and logVerbose(String, String) with the same meaning. If logVerbose is an overload, or has a different signature that also takes a String concatenation, the calls that append req.url() or the response JSONObject still need to compile. Both of those depend on implicit toString(). The imports need updating too: add LogUtils2, and drop DebugLogger if nothing else in the file uses it. The gate around e.printStackTrace() has to move along with the others, or stack traces would follow a different switch from the verbose lines beside them.

Other classes probably make the same switch at the same time. Once every caller is moved, DebugLogger may have no users left, but I will check that across the project before anyone removes it. The StringDecoder.decode calls stay exactly as they are. I am not reading or changing their byte arguments.

For tests, the key property is that the gating follows LogUtils2. With LogUtils2 disabled, neither writeErrorDetails nor writeRequestLog should emit anything, and the catch path should not print a stack trace but should still produce a ParseError. With it enabled, both methods should emit the same number of verbose lines under logTag as before, in the same order. The lines should include the method, the URL, the params (an empty string when params is null), the request JSON, and the exception message or the response. A test should also check that toggling DebugLogger on its own no longer affects this class's output.